Across the app's activities, the action bar setup and Retrofit response handlers contain statements whose return values are thrown away. They do nothing, mislead readers and draw lint warnings. These should be cleaned out with no change in behaviour.

In FeaturedDoctorBookActivity's onCreate, right after setCustomView(R.layout.default_actionbar_layout), there is a bare getSupportActionBar().getCustomView() whose result goes nowhere. The title and back views are looked up with findViewById anyway. In the slots callback, onResponse calls response.code() and discards the result, then checks slots for null. Both getters are probably free of side effects, so they look like leftovers. The orphaned getCustomView() call repeats in many other activities, and the full pair in three of them.

I could keep getCustomView() and use its result to find the views. That would be a refactor of the lookup, though, and the view lookups have to stay after setCustomView either way. I will simply delete the dead calls and keep everything around them as it is. I'll apply this in every activity that has the pattern. No new test is needed. A quick check that the custom title still appears, and that a null body still reaches onFailure, is enough.